Outgoing IM messages go through a one-at-a-time send queue, and it can get stuck. When a send is rejected with code 405 (blacklist) or 20106 (banned account), the message is only marked failed if a follow-up server request succeeds. If that request errors, the message never fails and nothing after it is sent. Separately, cancelling a conversation's pending messages, or removing one, can let the next message start while another is still in flight. Every message should end in sent or failed, and only one send should ever run at a time.

The send queue keeps a pendingMessages list and an executingMessage. When a message ends, sendFailed or its success path drives polling, which picks the next pending one. For code 405 the handler calls getSetBlackBean, and for 20106 it calls getBanUser. In both cases sendFailed runs only inside subscribeSuccess. If either request errors, sendFailed never runs, polling never fires, and executingMessage stays set for good, so the whole queue stalls. The analytics call runs at once either way, so it is not part of the problem.

The fix for the rejection codes is to run sendFailed on both outcomes of the server request. The libcommon ext package already has subscribeCallback, which takes a success handler and an error handler. I'll use it with the same sendFailed(message, "405") or sendFailed(message, "20106") in each branch, which only needs an import. The message still fails with the same code text, and the comments should now say "finishes" instead of "succeeds". Not making the request at all would lose the blacklist and ban sync, so I keep the request and only stop the queue from depending on whether it works.

The second problem is in cancel and in the method that removes a single pending message. Both set executingMessage to null when pendingMessages ends up empty, but neither stops the message that is actually running. A new execute can then start right away while the earlier send is still in progress. When that earlier send finishes, it probably calls polling again, which could start something early or break the one-at-a-time rule. Since the running message already moves the queue forward when it ends, the right thing is to leave executingMessage alone in both places. I'll update the cancel doc comment to say this.

Tests should cover these cases. A 405 or 20106 whose follow-up request errors still marks the message failed and lets the next queued message send. A successful follow-up request behaves as before. Cancelling while a message is executing, with nothing else pending, does not start a new send until the running one ends. I should also check that no other path expects cancel to clear executingMessage, because that now happens only through completion.